There is currently no way to edit a face once it has been added to a group. The add-faces form can only create new faces, sent as AI_addFaces. The new face-list screen lets a user tap an added face to open its editor, and that editor needs the same form prefilled with the existing face. Saving must update that face on the device, keep the face's own picture and its group, and report success or failure. Without this, a user who wants to fix a name or detail has to delete the face and add it again.

Right now AIAddFacesViewModel builds a fresh bean from a group id through createFaceBean, loads a base64 image from a path, and always calls mAIHelper.aiAddFaces with the literal "AI_addFaces" as both message strings. Its data callback only handles the add reply through processAddFacesCallback. Nothing lets the form start from an existing FaceInfoBean, and nothing sends a modify request. The face list's editor needs both.

The least invasive fix is to reuse the existing send path and make the message type a field. It defaults to "AI_addFaces" so every current caller behaves exactly as before. I'll add a second constructor that takes a FaceInfoBean. It sets faceInfoBean to that face, switches msgType to "AI_modifyFaces", and runs initData on the face's group id and then getGroupConfig. It deliberately skips initBase64Image, because the face already carries its own picture and the form doesn't re-encode one. The group stays as it is: moving a face between groups belongs to the face list's move action, not to this form. I'd rather do this than write a parallel modify helper, since aiAddFaces already takes the message names as parameters. The path-based constructor already ends with getGroupConfig, so both entry points load the group config the same way. That call ordering is worth checking. The reply for a modify comes back through aiModifyFacesCallback, so the callback needs an override there.

That override must unregister itself from intelligenceUtil and dismiss the progress dialog whatever the outcome. It must also treat a null or empty result list as failure before reading the first entry. Success is the first entry equal to AORT_SUCCESS; then it shows FACE_FACES_MODIFY_SUCCESS and finishes. Otherwise it shows FACE_FACES_MODIFY_ERROR. Those string resources probably need adding. Tests should pin down three things: the add path still sends "AI_addFaces", the edit constructor sends "AI_modifyFaces" with the original bean, and empty or failing results don't close the screen.